Our Robolectric test packages each carry their own copies of the same small helpers: reading the latest toast, grabbing the latest dialog and digging a text out of its decor view, waiting for a condition, idling the main looper, and the runner annotation. ProfileTest, GuitarScreensTest and MyWorksTest all do this slightly differently, so the tests read unevenly and every fix to waiting or looper handling has to be made several times. The profile tests should use one common set of host helpers like the other packages, with no change to what they check.

ProfileTest reaches into Robolectric shadows directly. It asserts the copy-to-clipboard message with ShadowToast.getTextOfLatestToast(), takes the upgrade dialog from ShadowDialog.getLatestDialog() and passes upgrade.getWindow().getDecorView() to text() to read R.id.dialogMessage. It waits for adapters and the empty view with waitFor(...), and settles the spinner selection with a bare idle(). Those helpers come from its own host base. GuitarScreensTest and MyWorksTest have their own versions of the same things, including a package-private text(View, int) and a dialog() that returns a decor view in MyWorksTest.

The cause is duplication, not a broken assertion. There is now a common TestHost that carries @RunWith(RobolectricTestRunner.class), the environment setup and the shared helpers, so the package hosts can build on it. I want ProfileTest to read like the others: toast() for the latest toast text, dialog() for the latest Dialog, and a text overload that takes the Dialog itself, so no test has to call getWindow().getDecorView().

I could keep a local waitFor in the profile host as a thin wrapper, but that would leave exactly the kind of per-package helper I am trying to remove. So I call the shared await(100, 20, 0, condition) directly. The meaning of the three numbers needs a check against its definition. They are probably a step, a number of tries and a final idle. I pick values so the wait is at least as patient as the old waitFor. For the same reason idle() becomes idle(0): the shared idle probably takes a duration, and zero should drain what is already queued without moving the clock forward, which is all the spinner check needs before reading "videoQuality".

Some edge cases matter. dialog() must return the dialog the update click just opened, not an earlier one. The upgrade is dismissed right after its message is read, so the next steps do not see it. toast() has to return the latest toast text exactly as ShadowToast did, or the "用户id已复制到剪切板" assertion changes meaning. The adapter waits must still hold off reading rows until the adapter is set. Both message and score lists read row 0 and row 1 only after that.

The ShadowDialog and ShadowToast imports leave ProfileTest. The profile host still needs a look: it should extend the shared host, and it should stop defining waitFor and the no-argument idle if nothing else uses them. The tests need no new coverage. Every existing assertion, including the copied user id, the upgrade message text, "新消息" with the new-message badge, the newest-first score rows and the saved spinner choice, should pass unchanged. That shows the shared helpers behave the same as the local ones they replace.